On the Approve Time Off screen, a failed request for the pending-requests list leaves the screen stuck. The loading views are hidden, but the pull-to-refresh spinner keeps spinning, paging can stay blocked, and with an empty list the user sees a blank area with no explanation. Separately, if the user leaves the screen while an approve, reject or comment request is still in flight, the response handler can crash the app because the fragment is no longer attached. The screen should recover cleanly from network errors, tell the user when the API could not be reached, and never crash on late responses.

Right now the error callback of the list request only hides `spin_kit` and `rl_bg`. It leaves `swipe_approve_time_off.isRefreshing` alone, so after a pull-to-refresh fails the spinner never stops. `isLastPage` is also left as it was. If some path has set it to true, the scroll listener will probably refuse to fetch again, though I still need to check how the listener reads it. When nothing has loaded, the user gets an empty screen. The layout already has `ll_api_not_found`, so in the error branch I'll show it only when `resultList` is empty. If some rows are already shown, an error on a later page shouldn't cover them. I'll also reset `isLastPage` to false there so the next scroll or refresh can retry.

The success callback has to hide `ll_api_not_found` next to `ll_data_not_found`. Otherwise a retry that works would leave the error view on screen. In the non-success status branch of the success handler, I'll also set `isLastPage` back to false, for the same reason as in the error path: a failed page shouldn't be taken as the end of the list.

The approve, reject and comment response handlers call `requireActivity()`, and it throws if the fragment has been detached by the time the network answers. I'll add `activity != null` to the existing `statusCode != null` guard in each of the three handlers, so nothing runs against a gone activity. I could capture the activity when the request starts, or cancel requests in `onDestroyView`, but those are bigger changes. The null check is small and covers the crash. If the guard fails, the list isn't updated either, which is fine because the view is gone.

Tests: make the list request fail with an empty list and check that the refresh spinner stops and `ll_api_not_found` appears. Make it fail with rows already present and check the error view stays hidden. Then check a retry that succeeds hides the error view. Finally, detach the fragment before an approve or reject response arrives and check there is no crash.